The export callback and many other classes call the null-check and equality helpers through unreadable names such as h.b.b.i_2.a. Readers cannot tell a parameter guard from an equality test. Both should be called by their real, descriptive Kotlin runtime names so the code reads plainly. Behaviour must not change.

In ExportSampleCallback, the overloaded helper h.b.b.i_2.a is used for two different jobs. When sample is null it is called with the name "sample", and the very next statement is an unconditional throw null. Inside the loop it compares item.id with sample.id to decide whether to copy the entry and set the flag. Because both jobs share one name, the guard and the equality test look the same. I am renaming both calls to the kotlin.jvm.internal.Intrinsics names: checkParameterIsNotNull for the guard and areEqual for the id comparison. I am not switching to Objects.equals or dropping the guard, because the aim is readability without touching behaviour.

The throw null stays after the check. Copying, flagging duplicates and keeping non-matching items as the same objects all stay as they are. The same rename runs across Product, FileFinder, the view models and the diff callbacks. A test should confirm that a null sample still throws before samples is touched, and that every entry with a matching id is flagged.